The physical inventory check in the stock reports always prints in the English-only layout, even when the language setting names another language. Field users who work in a second language get a PI check printout with only the English item descriptions. The check should print in the two-language layout, with each item's local-language name beside the English one, whenever the language setting names a language other than English. It should keep the current English layout when the setting is empty or is English. This keeps the PI check consistent with the other two-language printouts.

Today `piCheck` reads each van item from the cursor into a `PhysicalInventoryItem`, taking number, code, description, unit of measure and system quantity. It asks for the counted quantities in a dialog, posts them with `updatePhysicalInventory(items, (byte) 7)`, and shows `new InventoryCheckReport().buildReport(items)`. Nothing reads the language setting, and the local item name is never loaded. The two-language layout has nothing to print, and nothing chooses it.

The fix has two halves. First, I load the local name from the `ItemDescriptionA` column into `item.itemNameLocal` alongside the English description. The van stock query in PrintJobs now selects `P.ItemDescriptionA` as well as `P.ItemNumber`. Whether `piCheck`'s own cursor comes from that query or from another one still needs a look. If its query lacks the column, `getColumnIndex` would return -1 and the read would fail. Second, after posting I choose the printer. If another language is set, I use `InventoryCheckPrinter().buildReport(activity, items)`, which needs the context, probably for resources. Otherwise I keep `InventoryCheckReport` as it is.

For the test I write a small public static `otherLanguage(Context)`. It returns true only when `AppSettings.language` is non-null, non-empty and not equal, ignoring case, to the `R.string.LblText_English` string. Comparing against the resource string rather than a literal "English" follows how the two-language layouts are described as testing it. Making it public lets other reports share one rule instead of each copying the checks. The resource string is why the context is passed and `R.` from the parle package is imported. PrintTransactionV2's collection path checks `app.model.AppSettings.language` against "Arabic". That is a different setting class and a different question, so I leave it alone.

Edge cases: a null or empty language must mean English, so the null check comes before `length()`. A setting of "english" in any case must also mean English. An item with no local name will probably reach the printer as null. How `InventoryCheckPrinter` handles that still needs a look. The posting of type 7 happens before either layout is built and does not depend on the choice, so the stock update is the same in both paths.

A test should pin down four things. `otherLanguage` is false for null, "", and the English label in mixed case, and true for another language. With a non-English setting, `piCheck` produces the two-language text carrying the `ItemDescriptionA` values. With English it still produces exactly the `InventoryCheckReport` output. In both cases the type-7 update runs with the counted quantities.